When an account registration fails (for example, the username is already taken or the credentials are rejected), the user is sent back to the registration form, but every field comes back empty. They have to retype the username, password, email, name and nickname just to fix one thing. The retry should keep the values the user already entered, leaving only the confirmation field blank. A reply that carries no instructions should not wipe out the instructions from before or make the form fail while it is being built.

Right now the method that sets the form's fields stores the incoming hashtable as `fields`. It reads `key` from it, then overwrites `instructions` with whatever the table holds, which can be null. The method that builds the form appends `instructions` with no check, and it creates every TextField with an empty string. So when the form is rebuilt after a failed attempt, the user's username, password, email, first, last and nick are gone. If the new table has no instructions, the previous text is replaced by null, and appending that is probably a problem. I want to keep the last known instructions unless new ones arrive, and to append them only if they are present.

For the text fields, I'll seed each one from `fields` by key: username, password, email, first, last and nick. Confirm stays empty on purpose, so the user types the password again. A missing key gives null, and TextField probably treats that as empty, but that is worth checking. GatewayForm has the same shape, so it gets the same treatment. The test should fail one registration, feed the form's own fields back into it and confirm it. It should then assert that the username and password are filled in and Confirm is empty.